Several Robolectric test classes, including UniqueCollageTest, each repeat the same setup that installs the GPUImage shadow and instruments the GPUImage package. A test class that forgets it silently runs the real GPUImage code. This setup should apply to every test without any per-class boilerplate.

Right now UniqueCollageTest carries a class-level Robolectric Config annotation naming ShadowGPUImage and instrumenting "jp.co.cyberagent.android.gpuimage". FreeAndFrameCollageTest, LenceEditorTest, Collage3dTest and PlayOneFrameTest carry the identical annotation. I could pull it into a shared base test class, but that still relies on each test extending it. Robolectric's project-wide configuration, probably a robolectric.properties file in the test resources, covers every test uniformly. So I drop the annotation and its now-unused Config import here and in the sibling classes. The ShadowGPUImage import stays only if the file still refers to it, which I need to check.

Applying the shadow globally means tests that never asked for it now get it. I need to look at whether any of them relied on the real GPUImage. Switching global settings can also shift rendering behaviour. Two methods elsewhere need a per-method NATIVE GraphicsMode, and one share-screen size assertion changes its expected text to a byte count. The tests should confirm that these classes still see the shadowed GPUImage behaviour without any annotation of their own.